Some `w1` runnables are posted with an action code other than 4 and crash the app with an IllegalArgumentException ("No action …"). Only code 4, which scrolls the content page to its pdf anchor, does any work. Any other code should be a harmless no-op so the posting code never takes the app down.

Right now `run()` switches on `which`. Case 4 casts `target` to `ContentPageActivity_Depricated` and loads a javascript URL into its `contentView`. That script finds the element whose id is `pdfAnchor`, with single quotes escaped, and scrolls it into view. Every other value falls to the default branch, which throws. A runnable posted to a handler with any other code therefore kills the process. The switch has only one real case, so I'll replace it with a plain `if (which == 4)` and drop the default branch. The anchor-scrolling code stays exactly as it is, and unknown codes fall through quietly.

Other places still need a look. Callers that build `w1` with other codes probably meant them to do something, so those should be reviewed or redirected. A test should confirm that code 4 still calls `loadUrl` with the escaped anchor, and that another value runs without throwing and does not touch `target`.